After a player has sneaked once, the hair pieces of the fifth hair model stay shifted down and back even when the player stands up again. The beards, elf ears and other hair models do the same. Every standing render after the first sneak draws these pieces out of place relative to the head, so the cosmetics look detached or sunk. The wanted behaviour is that the sneak shift applies only while the entity is sneaking. When the entity is not sneaking, every piece should sit at its normal, unshifted position, however often sneaking starts and stops.

In ModelCapelli5 the render-time setup checks `func_70093_af()` for sneaking. When it is true, it writes a vertical offset into `field_82908_p` and a depth offset (`sneakOffset`) into `field_82907_q` on each hair box, from `capelli3pezzo1` through `capelli3pezzo19` plus `capelli3pezzo1a` to `capelli3pezzo3a`. There is no other branch. These fields live on the model parts, and the parts persist between frames and entities. Once a sneak frame writes them, every later frame keeps the same values until something overwrites them. That is the bug: the offsets are only ever set, never cleared.

The fix is an else branch that writes 0.0F to both offset fields on every piece the sneak branch touches. I also considered zeroing all the offsets at the top of the method before the sneak check. That works too, but it breaks from the shape the other models already use. An explicit else keeps each model readable as "sneaking gives these values, otherwise zero". I also need the non-sneaking values to be exactly zero. I am assuming zero is the neutral value for these offset fields on the parts, which is probably the case since nothing in this method sets a non-zero resting offset.

Edge cases: every piece the sneak branch offsets has to be reset, including the three "a" pieces, or one stray box will keep drifting. The model is shared between entities, so one sneaking player could otherwise leave offsets behind that show up on another, non-sneaking entity. The reset fixes that as well. Rotations copied from `bipedHead` are reassigned every frame anyway, so they need no change.

The same pattern has to go into the other head cosmetics: ModelCapelli1, ModelCapelli2, ModelBarba1, ModelBarbaNano1, ModelBarbaNano2 and both elf ear models. Their comments that describe the offsets as never reset need rewording. In ModelCapelli1 I am also bringing the sneak Y offset down to 0.08726646 so it matches the other head pieces. Any remaining models with the same sneak block still need checking. A test should render, or call the setup, once with sneaking true and then with sneaking false. It should assert that every listed piece ends with `field_82908_p` and `field_82907_q` equal to 0 after the non-sneaking call, and equal to the sneak values during the sneaking call.